In the new-product list, rows show the wrong badges after scrolling. The tag icons that come from each product's tag list pile up. A recycled row keeps the icons from earlier products and adds the new product's icons on top, so labels repeat and grow as the user scrolls. The small buy/free-postage corner icon also carries over: a product with neither flag shows whatever icon the previous product in that row had. Each row, including both halves of the two-column layout, should show only the labels and icon that belong to its current product.

The adapter binds rows through a view holder, so convertView is reused. For each product the binding code reads getProduct_tags() and creates one ImageView per URL. It gives the view LinearLayout.LayoutParams with Gravity.TOP, loads the image through activity.imageLoader, and calls addView on the label row: llayout_main_lable1 and llayout_main_lable2 in the paired layout, llayout_main_lable in the single one. Nothing ever removes those views. Every rebind appends more, and that is the cause of the piling. setProductLable has the same kind of gap. It sets icon_img_buy or icon_img_free when a flag is 1. When neither flag is 1 it does nothing, so the ImageView keeps its old drawable.

The icon fix is simple. I add an else branch to setProductLable that calls setImageDrawable(null). I also update the comment that says the image is left unchanged. The buy-over-free precedence stays as it is.

For the tag row, the obvious move is removeAllViews() before adding. I am not sure the label LinearLayouts hold only these dynamic icons, though. The layout XML may put static children in the same row, and removeAllViews would wipe those too. That still needs a look. To be safe, I tag each dynamically created ImageView with a private constant string, LABEL_TAG. Then a helper, clearLabelViews(LinearLayout), walks the children from getChildCount() - 1 down to 0 and removes only the views whose getTag() equals that constant. I loop backwards so that removeViewAt does not shift the indices I still have to visit. I call the helper right after reading the tag list and before the null check. That way a product with a null tag list still clears the leftovers from a previous product, instead of skipping the cleanup.

The call has to go in all three binding paths: the first half of the pair, the second half inside its own block, and the single-product holder. If any one is missed, that layout keeps duplicating. setTag on the view is fine as a marker. An image loader may use tags for its own tracking, but the loader here takes the view directly, so setting the tag after displayImage probably doesn't conflict. That is worth a quick check against how imageLoader keys its requests.

A test should bind a row with a product that has, say, two tag URLs. It should then rebind the same convertView with a product that has one tag, then with a product whose tag list is null. It should assert that the child count of tagged views is two, then one, then zero, and that any non-tagged children are untouched. A second test should bind a product with is_buy_change set and then one with both flags 0, and assert the label ImageView's drawable ends up null.